Some names in the favourites and GPS-error code say nothing about what they do. The favourites screen exposes its count of stored favourites as getItemCount2, and the UI gets the GPS error message item through getStringItem. These names need to describe their purpose so the select-command logic and the error form are easier to read and maintain, with no change in behaviour.

Today, when the select command fires on the favourites canvas, the UI compares the selected index against favouriteCanvas.getItemCount2(). That method returns details.length, the number of stored favourites. Only rows below that count start a request, and other rows do nothing. The name getItemCount2 hides this and could be confused with the menu's general item count. Likewise, getStringItem lazily builds the gpsErrorText StringItem that gpsErrorForm shows, but its name only gives the type. I'm renaming them to getFavoriteCount and getGpsErrorText. The bodies and the comparison stay exactly as they are, and I'm updating the comment next to the check so it names the new method.

A rename is enough. Inlining the count or changing the bound would risk altering which rows start a request. Since getFavoriteCount is protected final in FavoritesScreen, I rename the declaration there too. While I'm in that class, the loop counter counter1 that fills recordIds becomes idCount. Any other caller of the old names still needs a look so the build doesn't break. No test should see a difference. Selecting the last favourite should still start a request, and the GPS error form should still show its text.